The trip-task fetcher still refers to RxJava and Kotlin runtime types through short, meaningless names like r1.b.t, r1.b.v and t1.m.c.Intrinsics. It calls their methods as a(...) and e(...). The code is hard to read and out of step with the sibling sources. It should use the real RxJava single-source types and Kotlin null-check names, and behave exactly as it does now.

Right now TripTaskFetcher implements v and overrides a(t emitter). It null-checks the emitter with Intrinsics.e and calls getTripTasks(tripId) on the task manager's data source. If the list is empty it calls emitter.a with a DriverTimeoutException and saves nothing. Otherwise it calls saveTasks(tripTasks, tripId) and then onSuccess. The one-letter names hide what these things are. Going by the other sources, v is SingleOnSubscribe, t is SingleEmitter, a on the emitter is onError, and e is checkNotNullParameter. So I'll switch to io.reactivex.SingleEmitter/SingleOnSubscribe and kotlin.jvm.internal.Intrinsics, rename the override to subscribe, and call onError.

This is a rename only. The empty-list branch must still fail with DriverTimeoutException without saving, and the save must still happen before emitting. The class stays raw, with no generic argument, like the old version. Callers that build singles from this fetcher probably need the same import move, so they still need a look. A test should pin two cases: an empty list errors with DriverTimeoutException and saveTasks is never called, and a non-empty list is saved under tripId and then emitted.